Several local variable names in CommandCenter say the opposite of, or something unrelated to, what the variables hold. This makes the icon refresh, slot-mapping and cost code easy to misread. In the slot mapping, a set bit in lockMask is held in a variable called "locked", yet it picks what looks like the normal command slot. In the cost path, the count of set bits is called a "religious building limit". The icon refresh list is called "invalid" but holds strips that were freshly reloaded. The names should match what the values mean, and behaviour must stay exactly the same.

Three methods in CommandCenter use local names that work against the reader. In refreshIcons, a Vector gathers the icon names whose strip had to be reloaded through reloadImage and then loaded again with a non-null result. After the cutting loop, each entry is passed to evictImage so that only strips this call brought in are dropped, and strips that were already loaded stay. The comment above the Vector already says this. The name "invalid", though, suggests the images are broken or unusable. "reloaded" says why an entry is there and why it gets evicted.

The slot-mapping method tests each bit of lockMask in turn, from 1 up to 128. When the bit is set, it gives slots[0] through slots[7] the values 1 through 8. When the bit is clear, it gives a value from a separate set: 19, 11, 12, 13, 14, 17, 18 and 15. The plain sequential indices are probably the available commands, and the other values are probably their locked or disabled icons. So a set bit most likely means unlocked, and calling the flag "locked" inverts the meaning for anyone reading the ternaries. I will rename it to "unlocked" and keep every comparison and value exactly as it is. The early return when slots is null or longer than 10 also stays the same. I do not flip the bit tests, because that would change behaviour rather than just clarify it.

In the cost branch for case 2, the value comes from TurnController.countSetBits on the active side. It is compared against 4, and while it is below 4 it selects which table entry of UnitData.getTableValue to read cell 10 from. When it is 4 or more, costAmount keeps its previous value, as the comment says. Nothing here is a limit on buildings; the value is a step index into a progression. "upgradeLevel" is probably a closer fit, and it reads naturally next to the bound of 4. The branch then sets bidIcon to "btype2". I am only renaming the local, so the call order and the GameState lookups stay as they are.

Because these are all method-local names, nothing outside these methods depends on them, and no other file needs to change. I will still check the surrounding methods for comments or sibling code that use the old terms, so the file stays consistent. A broader rename of fields or of the lockMask parameter itself is tempting. It would touch callers, though, and should be a separate step once the meaning of lockMask is confirmed wherever it is built.

Since behaviour must not move, tests should pin the current outputs. For the slot mapping, set lockMask to 0 and expect 19, 11, 12, 13, 14, 17, 18, 15. Set it to 255 and expect 1 through 8. A mixed mask should give the right slot for each bit, and a slots array that is null or longer than 10 should be left untouched. For refreshIcons, only strips that needed reloading should be evicted, and already-loaded strips should stay cached. For the cost path, a set-bit count of 0 through 3 should read cell 10 of the matching entry, and a count of 4 or more should leave costAmount unchanged.